The import blocks in RecipientsCollectionTest and several sibling Outlook test classes are out of order. Entries such as the appointment BusyStatus import or the item ItemType import sit where someone appended them. I want each block sorted alphabetically so it matches the project's convention and future diffs stay clean.

In RecipientsCollectionTest the com.garrelio imports are mostly sorted, but BusyStatus from the appointment package comes last, after the item imports. Also, OutlookItemType comes before ItemType even though it sorts after it. The likely cause is hand-added imports that were never reorganized. No behavior depends on import order, so this is purely readability and keeping the organize-imports tooling from producing noisy diffs later. I move BusyStatus in with ResponseStatus and put ItemType ahead of OutlookItemType. No import is added or dropped.

The same kind of drift exists in AttachmentsCollectionTest, UserPropertiesCollectionTest, RecurrencePatternTest and OutlookItemTest, so I fix their ordering too. LinksAndConflictsTest probably has an ItemType import that is unused, and that one I drop. Nothing needs a new test. The check is that everything still compiles and the existing tests pass unchanged.